The Retrofit-backed service factories in the injection package do not build as they stand. They implement a Factory type from the wrong Dagger package, and they depend on AppModule even though these network service bindings belong with the app's network module. The rates factory for SessionService needs to compile and delegate to the correct module, consistent with its sibling service factories.

RatesServiceProvider imports Factory from dagger.android, but Dagger's generated-factory contract lives in dagger.internal, next to the Preconditions class the file already uses. It also holds, constructs with, and calls provideSessionService on an AppModule. The intent is for the Retrofit service bindings to come from the network-focused module, so I am retyping the module field, the constructor, create and the static provideRatesService to NetworkModule. The import fix alone would compile only if AppModule still declared provideSessionService, and that would leave this factory out of step with the sibling factories for the other services, which I am moving the same way. Beyond those, the class body stays the same: it still reads from the injected Retrofit provider and still wraps the module result in Preconditions.checkNotNullFromProvides.

The javadoc naming AppModule.provideSessionService needs to name the new module. Any component or other code that calls create or the constructor with an AppModule will probably need to pass the network module instead, so those call sites need a look. A test should show that provideRatesService returns what NetworkModule.provideSessionService returns for a given Retrofit, and that a null result throws a NullPointerException.